The job tests hand an activity's result back to its caller using a hand-built intent instead of the intent that actually opened the callee. This hides whether the right screen was started and makes the tests drift from real system behaviour. Results should come back with the real opening intent.

In the profile test, the added-tag result reaches the tag screen through a ShadowActivity built from `tags`. It is given a fresh `new Intent(tags, AddUserTagActivity.class)` as the request intent. That intent is a guess at what the tag screen started. If the tag screen started the add screen with extras, or with a different request, the test would not notice. The login test has a similar problem: it peeks at `peekNextStartedActivityForResult()` to capture the bind intent before `next(login)`.

The simpler route is to pass `add.getIntent()`, the intent the add screen was really launched with. I will do the same with `bind.getIntent()` in the login test. Along the way I am replacing `next(...)` plus an `instanceof` assertion with `opened(..., Class)` in the other job tests. The local `ShadowActivity` variable goes away; its import may then be unused and still needs a look. The test should still show "天文" on the tag screen and the tag name in the addinteresttag body, both driven by the real opening intent.